When the OpenMeteo endpoint answers with an empty body, such as a 204 No Content, the weather provider should fail cleanly. It should raise a WeatherProviderException with code 500 and the message "Null response from OpenMeteo". It should not crash or hand back bogus data, so callers can handle it like any other provider error.

The test already covers a refused request that surfaces as a WeatherProviderException with code 500, and its fake server can simulate a server that never answers, which leads to a timeout. It has no case where the server replies successfully with no body. In that case the provider's response handling probably ends up with a null or empty payload. It then either fails during parsing with an unclear error or treats the empty result as valid. I want that path in getWeatherData to check for a missing body and throw WeatherProviderException(500, "Null response from OpenMeteo"). That keeps it consistent with the existing error code rather than inventing a new one. The provider code still needs a look to confirm where the null shows up.

For the test, I add a status value of 204 to the fake server. The handler answers with sendResponseHeaders(204, -1) and closes the exchange. It does this before it tries to read the latitude query. With the base URL pointed at the fake server, the test asserts both the 500 code and the exact message. It then resets status to 0 so the existing timeout check still runs.